The base fragment, TBaseFragment, builds its loading dialog from LoadAnimationDialogGo, a class in the jp.wasabeef.sample package. That package is not part of the app. The app's loading dialog should come from the app's own common package, as it should for the base activities. Then the screens stop relying on sample code, and every base class uses the same dialog type.

In onCreateView, TBaseFragment inflates its content into contentView. It then assigns mLoadAnimationDialog from new LoadAnimationDialogGo(getActivity()).showDialog(getActivity()), and the field is declared as LoadAnimationDialogGo. The base activities, BaseAppCompatActivity and MainBaseAppCompatActivity, have the same field and the same call. So the fragment has to move together with them. Otherwise subclasses would see two different types behind mLoadAnimationDialog. I swap the import, the field type and the constructor for com.torviza.seeyou.common.LoadAnimationDialog. The name, position and public visibility of the field stay as they are, so subclasses that read mLoadAnimationDialog keep compiling.

This only works if the common class offers the same surface: a constructor that takes a Context, and a showDialog(Context) that returns the dialog itself. Whatever show and dismiss calls subclasses make on the field also need it, and I still need to check those. I also want to search the project for any remaining references to jp.wasabeef.sample. A test should confirm that a fragment subclass gets a non-null mLoadAnimationDialog of the new type after onCreateView, and that it behaves as it did before.